The helper that prepares a downloaded APK for installation makes both the file and its parent directory readable, writable and executable by everyone. Other processes, such as the installer, only need to read the file and enter the directory. Permissions should be narrowed to that.

Right now changeApkFileMode runs "chmod 777" on file.getParent() and then on the file's absolute path, using Runtime.exec. It does not wait for either process, and an IOException is only printed. Mode 777 lets any user write to or replace the APK and its directory. Nothing needs that. Another app, probably the package installer, only has to traverse the directory and read the file. So I'll use 755 for the directory, which keeps traversal and listing for others, and 644 for the file, which keeps it readable by everyone. Both stay writable by the owner only. The APK does not need an execute bit.

I'll keep the rest as it is: the two separate exec calls, the directory-then-file order, the fire-and-forget behaviour and the printStackTrace handling. The Javadoc has to describe the new modes. One existing quirk stays: if getParent() returns null, the first command becomes "chmod 755 null". A test should check that the two command strings are built with 755 for the parent and 644 for the file path. Ideally it also checks on a real file that the resulting mode lets others read but not write.